When I use a function that is already in the recent-functions list, its entry is only updated where it sits and does not move. I want reusing a function to bring it to the top of the recent list, the same as a newly used function, without the list growing.

Right now the insert path looks up the row by FUNC_NAME. If the row exists, it calls m_oDb.update with the new values. That keeps the row at its old position in the table. The recent list is probably read starting from the last row, so a function used again stays wherever it was first inserted and is not treated as the newest. What I want instead is to delete the matching row and then insert the values again. That puts the function at the end of the table, which makes it the newest entry. There is still only one row per name, so the count does not grow, and the range check on the else branch is not needed here.

A test should use three functions, then reuse the first one. It should check that the first one now reads as the most recent, that there are still three rows, and that no name appears twice. I also need to check that the cursor is closed on the existing-row branch. The else branch closes it, but I should confirm this branch does too.